Opening the built-in "Others" folder shows no documents, even though files are stored in it, and its add button does not open the file importer. Users who hide PDFs and similar files cannot see or add them there. The folder should list its files like the other folders do.

HiddenFileActivity branches on folderType to set up the speed-dial menu, the add-button action, the count label and which fragment to show. The Others branch compares against MediaCategory's typeOthers. A folder that holds documents, though, probably carries typeAll as its folder type, and its files are stored as typeAll, so none of these branches ever matches. As a result addOthersFragment is never called and the list stays empty. The fix is to compare against getTypeAll() in every one of those branches, including the count observer and the import intent. It should not be done by remapping the folder's type elsewhere. addOthersFragment itself may also need a look, to check that it queries the same type.

The test should open the Others folder, found by MediaCategory.labelOthers, with the folder's own type and id in the intent. It inserts one typeAll file, "notes.pdf", and waits until recyclerview_files has exactly one child. This pins down that the Others branch now runs and that a document in that folder shows up.